On the edit-profile form, typing in the name field behaves like a PIN edit. The name goes into the PIN and is checked with PIN rules, while the profile name and its error never change. Name edits should update the profile name, flag an empty name, and leave the PIN untouched. Otherwise users cannot rename a profile, and their PIN gets overwritten.

Today `UpdateNameState` calls `EditProfileViewModel.isFormValid(viewModel, this.name, state.profileName)`. That passes the new name where `isFormValid` expects the pin, and the old name where it expects the profile name. It then fills the copy's pin slot with the name and the pin-error slot with `validatePin(name)`. So this name lambda does a pin update, and the pin lambda has the mirror-image logic. I will give each one the logic that matches its field rather than rewiring which lambda the view model dispatches to. That keeps the names honest.

For the name, validity comes from the state's current pin and the new name. The copy sets `profileName` to the new name. Its error is `ValidationError.Empty` when the length is 0 and null otherwise, so a whitespace-only name still counts as valid. The defaults mask passed to `copy$default` has to change to match the arguments now supplied. I also need `analytics.ValidationError`, which is the type the view model now uses. `UpdatePinState` changes in step. A test should confirm three things. A name update sets `profileName` and leaves `pin` and its error unchanged. Only an empty name gets `Empty`. Form validity reflects the existing pin.